The menu click handler in BeforeLoginActivity builds a separate Intent in each switch case, and the locals are named i2, i3, i4 and so on up to i7. In cases 4 to 7 the names give no clue which screen each one opens, so a reader has to dig through the extras to tell them apart, and the names are easy to mix up. Please give each of these intents a name that says where it goes: support, FAQ, about us, terms, responsible gaming, licence. Behaviour must stay exactly the same.

The switch inside the click handler has one case per menu entry. Case 2 starts CustomerSupportActivity. Case 3 starts SpecialPageActivity with "name" and "url" extras taken from faqTitle and faqUrl. Cases 4 through 7 all start MultiscreenActivity and differ only in the "mode" extra ("aboutus", "terms", "responsible", "cert") and the title string resource. Cases 2 to 7 each declare their own local Intent named after the case number. Those names are legal, since the names are distinct, but they say nothing. In cases 4 to 7, which share a target class, you can only tell the intents apart by reading the mode string.

I want a rename and nothing else. I considered folding cases 4 to 7 into a helper that takes the mode and the title resource, since the existing comment already says they differ only by those two values. That would change the structure of the handler, and the request is about readable names, so I'm leaving the duplication for a separate decision. I also don't want to reuse one Intent variable across cases. Switch cases share one scope, and reusing a variable would tangle the cases together. Separate, well-named locals keep each case on its own.

The new names follow the destination: intentSupport, intentFaq, intentAbout, intentTerms, intentResponsible and intentLicence. For case 7 I'm spelling it "Licence" to match the idea of being licensed rather than the "cert" mode string. Because they all live in the same switch scope, each name has to be unique. It also must not clash with the Intent named i used in the earlier case. I should check that no other local already in scope uses any of these names, such as something declared higher up in the listener. If one did, it would fail to compile or be shadowed.

Every extra key, extra value, resource id and target class stays as it is, and so do the startActivity calls. The faqTitle and faqUrl comment still applies: they may be null if getContactInfo has not succeeded, and the rename doesn't touch that. Case 8, which uses ACTION_SEND, and the case with the Intent named i are left alone. Nothing outside this method refers to these locals, so no other file needs editing.

There is no behaviour to test beyond making sure it compiles. If there are instrumentation or Robolectric tests for this menu, they should still pass unchanged. Such a test would check that tapping each entry starts the expected component and that the MultiscreenActivity cases carry the right "mode" and "title" extras. That is exactly what a rename could break if I mistyped a name while editing a putExtra line.